Opening a health chart screen (for example blood uric acid) and leaving it right away can crash the app. The chart's first data load is delayed after the screen opens and then runs against a screen that is already gone. Leaving early should be harmless.

HealthMonitorDataActivity probably schedules the chart's first load on a handler. The comment I want in the test says this happens 500 ms after opening. If the user backs out before then, the callback still fires and reaches into a detached screen or its views. My fix is likely in the activity: cancel the pending load when the activity is destroyed, or have the callback check whether the activity is finishing or destroyed before touching it. Cancelling is cleaner than sprinkling null checks, but a guard also covers a load that has already started. I still need to look at whether other chart types share the same delayed path.

The regression test logs in and builds the activity with type "BloodUricAcid" and is_oneself set to true. It runs setup, then pause, stop and destroy immediately. After that it advances the clock by 1000 ms so the delayed load fires. The test simply has to finish without throwing.